ReciteExerciseActivity does not compile, so the recite-exercise screen cannot be built or run. Its ButterKnife view bindings for the question bar and pager are declared in a form the compiler rejects. The module should build again and bind those views as before.

ReciteExerciseActivity wraps every id in braces, as in @BindView({R2.id.question_bar}), and does the same for the download, scratch, answer-card, time, time-text and more buttons and for the view pager. ButterKnife's @BindView takes a single int, not an int array. javac accepts the brace shorthand only for array-typed elements, such as the ones @OnClick uses. For an int element it is a type error, so the whole class fails. I will pass the constant directly and leave the field names and types as they are. Switching to a different annotation would change the semantics for no reason.

Correcting the syntax is only half the job. Each R2.id constant named here must exist in the R2 for this package. Several packages' R2 classes probably lack these ids or the whole id class, so they need entries. The values only need to be unique within each kind, because at run time the generated _ViewBinding classes use R. It is still worth checking whether view_pager exists in this package's R2. A test should confirm that the module compiles and that, once the activity opens, questionBar, viewPager and the bar views are all non-null.